Several places in the codebase carry casts that do nothing: doubled array casts such as casting to TimeMember[] twice, casts of a typed list's toArray result to the type it already returns, and a Date cast on an argument passed to a method that takes Object. They clutter the code and trigger compiler or IDE redundant-cast warnings. The wanted outcome is that these casts are gone, with behaviour unchanged.

In TimeTable, the getMemberInfos method and the code that builds the period-type and TimeMember arrays cast the same value twice, as in (TimeMember[])((TimeMember[])x). The outer cast repeats the inner one. The lookup that calls Arrays.binarySearch also casts date to Date, but binarySearch takes an Object key, so that cast adds nothing if date is already typed as a Date. It probably is, though I should confirm. In other files, toArray is called on typed lists such as ArrayList<Color>, and the generic overload already returns the right array type, so those casts can simply go. The same is true of the Object[] cast on MessageFormat.format's argument.

I keep one cast where it still does work. periods, periodDates and parentRow may be raw collections, and table.get(c) probably returns Object, so a single (PeriodType[]) or (TimeMember[]) cast is still needed. Removing both would not compile. I could type those collections generically instead, but that touches more code than this cleanup needs. Behaviour must not change. A negative binarySearch result still throws InvalidBloxStateException -14546, and a null lookup in getMemberInfos still throws InvalidArgumentException -14547. A test should check those two errors and the contents of the returned arrays. Other files with similar casts may need the same treatment.